The combined scroll row model still points at the old recycler utility package and the old logging class, both of which are being consolidated across the codebase. It should resolve RecyclerPositionUtils from the shared recycler package and log through the consolidated app logger, so the module keeps compiling and logs end up in one place. The inner holders must keep sharing the outer holder's adapter.

Right now CombinedScrollRowModel imports RecyclerPositionUtils from recyclerutils and Logger from logging. Other files are moving the same utilities: RecyclerPositionUtils now comes from recycler, and several Kotlin files bring in app.logging.Logger2 under the alias Logger. I'll use the same aliased import here. That way every existing call such as Logger.debug(TAG, ...) keeps working without touching each call site, and this file matches its neighbours. Before relying on the alias I still need to check that Logger2 has a debug(String, String) that is reachable from Kotlin the way Logger.debug is today. The wechatbase AppLogger calls Logger2.debug(tag, message) from Java, which is encouraging.

In onBindBlocksViewData both inner view holders get the outer holder's adapter, and I'll write that as setAdapter(holder?.adapter) instead of property assignment. That probably fits whatever the inner holder type now exposes, but I still need to check that setAdapter exists and accepts a nullable value. A test should bind a CombinedScrollViewHolder and confirm that defaultViewHolder and secondViewHolder both end up with the same adapter instance as the outer holder.